In the chat screen presenter, views or consumers that subscribe to the shared chat, items or status streams after the shared connection is already running get nothing until the next emission. A screen that attaches late, or re-subscribes after a configuration change, can show an empty list or miss the current chat status until something new arrives. Any consumer that joins a live shared stream should get the most recent chat, items and status value right away. Each stream should still run as one shared upstream subscription that starts and stops with its subscribers.

Right now `chatShared`, `itemsShared` and `statusShared` are built with `publish()` and wrapped in `ObservableRefCount`. `publish()` multicasts only emissions that happen after a subscriber joins. The first subscriber connects the chain, and anyone arriving later while the connection is live gets no prior value. `chatStream` comes from `chatSingle.flatMapObservable(new ConversationMapper(this, 4))`. `itemsStream` and `historyState` are both derived from `chatStream`. `historyState` already uses `replay(1)`, so that part of the presenter already behaves as wanted and the others do not. `statusStream`, which `leaveChatScreen` aliases, is a distinct-until-changed status chain with `ChatRemovalHandler` as a side effect. Because of the distinct filter it may emit rarely, so a late subscriber could wait indefinitely for the current status.

The fix is to switch those three from `publish()` to `replay(1)` and keep the `ObservableRefCount` wrapping. A late subscriber then receives the latest value immediately, and the upstream is still connected once and torn down when the subscriber count drops to zero. I considered moving to BehaviorSubjects fed by a manual subscription, but that would mean owning disposal by hand. `replay(1)` keeps the existing refcount lifecycle and matches `historyState`. The same `publish()` to `replay(1)` switch is going into sibling classes such as DndNotifier, ParkingService, AudioRouter, RecordController2 and MessageListPresenter, so this keeps the codebase consistent.

Edge cases need thought. The `ChatRemovalHandler` in the status chain's doOnEach is upstream of the replay, so it runs once per upstream emission and never on a replay to a new subscriber. That is correct, but I should confirm nothing relies on a status reaching each subscriber only once. For example, `leaveChatScreen` could trigger navigation again when a subscriber re-attaches while the connection is still live. The refcount replay also keeps the cached value only while the connection is live. Once all subscribers go, the next subscriber reconnects and re-executes `chatSingle`, as today. I should also check that replaying a stale chat to a re-attaching view causes no duplicate work in the items mapping.

A test should subscribe one observer, let the chat, items and status each emit, then subscribe a second observer while the first is still active. The second observer should receive the latest value of each immediately. The test should also assert that the upstream is subscribed only once and that the removal side effect runs once per real status change.